The recent-invoices home-screen widget decides whether someone is logged in by whether roles are present. Those two things can disagree, so the widget can offer the login row and the splash tap when it shouldn't, or hide them after logout. It should follow the saved user, as the orders widget should.

Right now RecentInvoicesRemoteViewsFactory treats a null dataManager.roles as meaning logged out. In that state it adds a placeholder Invoice with invoiceId -1 when the list is empty, so getCount returns 1 and one login row shows. It also picks the login layout with an empty fill-in intent, which leaves the tap to the list template. Roles are probably set and cleared separately from the saved user, so they are a poor proxy for session state. I'll base both the placeholder condition and the login-layout branch on dataManager.getUser() == null instead. I'm not switching to some other flag, because the providers also pick SplashActivity versus the details screen, and they need the same test for the rows and templates to agree.

The same switch has to happen in RecentInvoicesWidgetProvider, RecentOrdersRemoteViewsFactory and RecentOrdersWidgetProvider, along with their comments. The later branches still read roles.isVendorSuperUser and similar fields. So I need to check what happens when a user is saved but roles are null, which is probably the case right after login.

Tests should cover four cases. With no user and no invoices, getCount is 1 and the row uses the login layout. With no user, the item template opens SplashActivity. With a user and roles set, normal rows show. Stale roles without a user should still give the login row.